Asking a buffer for a string column twice, when the results span several Arrow batches, returns wrong values on the second call. The first call's cached batch data appears to get overwritten as later batches load. Repeated calls must return the same correct values, and all memory those batches hold must be freed when the buffer closes or reloads.

Today, when getStringColumn walks past the first batch, it calls deserializeBatch for each remaining batch and adds m_data to m_cachedData. deserializeBatch probably loads into the single m_schemaRoot and points m_data at that root's field vectors. If so, every cached entry refers to the same vectors, and each new batch overwrites the ones already cached. The first call still works because it reads each batch before moving on. A second call reads from the cache and sees only the last batch's contents. The fix is to create a fresh VectorSchemaRoot from m_arrowSchema and m_bufferAllocator before each following batch, so every cached batch keeps vectors of its own. Resetting and copying into a shared root would cost a copy per batch and still tie the cache to one root.

Giving each batch its own vectors means the cache now owns allocator memory. I add closeCachedData, which closes every FieldVector in m_cachedData. I call it from close() and before a new batch iterator replaces the old one on reinitialization. The last root's vectors may get closed twice, once through the cache and once through m_schemaRoot.close(); that step needs a look to confirm it is harmless. The test should call getStringColumn twice on multi-batch data, expect identical results both times, and then close the buffer.